The grandpa scene scripts reach their event hub and sound playback through accessors whose names say nothing about what they do. `arenaSettings` handles event dispatch and listeners, while `arenaSound` and `spineTracks` play sounds. Each scene should go through clearly named accessors instead, so readers and future scenes use the right object.

In GrandpaShaman, `dispose()` unregisters the scene by calling `arenaSettings.removeListenerEverywhere(this)`. The dance plays the drum on each "snd" animation event through `arenaSound.play(sound)`. The name `arenaSettings` hides that the object is really the event dispatcher. The other grandpa scenes (woodcutter, fishing, winter fishing, mowing) use the same accessor to remove listeners, and the two fishing scenes also use it to dispatch, check, remove persistent events and add listeners. Sound playback is split across `arenaSound` and, in MowingScene, `spineTracks`. I'm renaming to `eventDispatcher` and routing sound through `arenaActor.sound` so every scene has one obvious place for events and one for audio.

This is purely a rename of call targets. Listener removal in `dispose()`, the "snd" filter and the played sound all stay the same. The base class probably needs to expose the new accessors, and other users of the old names still need a look. A test should check that disposing the shaman removes its listener and that a "snd" event still plays the drum once.